The WebView debug setup in TradeHKWebview compares SDK_INT against the bare number 19. Other web-related classes use similar raw numbers. Version checks should name the Android release they target so readers can see the intent without looking up API levels. Behaviour must not change.

When PConfigurationCore.__enable_webview_debug is set, TradeHKWebview's setup has two checks of Build.VERSION.SDK_INT >= 19. One guards setWebContentsDebuggingEnabled(true). The other reads the application flags and tests the bit with value 2. Level 19 is KitKat, but the literal doesn't say so. I plan to use Build.VERSION_CODES.KITKAT, which equals 19, so both comparisons stay exactly as they are. The same cleanup goes into the other classes: 11 becomes HONEYCOMB and 22 becomes LOLLIPOP_MR1 in the cookie-clearing paths.

I'll leave the two back-to-back KitKat checks as two blocks. Merging them would be a structural change, and this pass only swaps numbers for names. The constants are compile-time values, so the behaviour on device is the same. There's no new logic that needs a test. A build plus a quick check that the debug path still turns on when the flag is set is enough.